The launcher object exposes several collaborators and methods whose names no longer match what they do or what the rest of the code base calls them. Folder handling, view creation, intent launching and model access show up under inconsistent names. Callers such as the drag helper should use one consistent set of names so the code reads clearly and compiles against the launcher as it now stands.

In LauncherDragHelper, startDragFromView closes any open folder through launcher.folderManager before it starts the shortcut's intent from the view's on-screen rectangle. launchIntent calls launcher.startIntent with request code 1. addViewToWorkspace builds the shortcut view through launcher.viewFactory.createShortcutView. The launcher's members are being renamed together. Folder operations, including rename, which UserFolder used to reach through a separate folderRenamer, now sit under folderController. View creation moves to shortcutFolderFactory. Intent launching becomes startActivityForResultSafely, which UserFolder also uses in place of launchForResult. This file only has to follow those names. A thin alias on the launcher that keeps the old names alive would leave two vocabularies in the code, so I update the call sites instead.

Behaviour should not change. closeFolder keeps its false argument, the request code stays 1, and createShortcutView gets the same ViewMode.isModeOneOrThree(workspace.getDisplayMode()) flag. It is still worth checking that startActivityForResultSafely does what startIntent did. Other callers, like WorkspaceDockbar, WidgetSubPanel and FolderIconHandler, need the same renames. A build, plus a quick test that dragging a shortcut closes an open folder and that launching still uses request code 1, covers this.